Several UI tests (guarantee deposit, wallet, certification, reward signing) log in with phone numbers in the 139000000xx range and authenticate with a fixed ID card. These accounts probably collide with state that other tests or earlier runs leave on the shared backend, so results depend on what ran before. Each test needs its own fresh identity so it behaves the same every run.

In the deposit test, proofOfTransferWithPictureShowsInPaymentRecords logs in as 13900000018. It requests an SMS code for that number and authenticates as 孙七 with ID card 110105199003071239. It then types the same phone into the proof-of-transfer form. payingGoesThroughBillingWhichAnswersUnpaid logs in as 13900000019 and expects the deposit screen to show 立即缴纳. Both expect a user with no payment or authentication history. If those numbers, or that ID card, are already tied to records elsewhere, the unpaid state and the authentication step can fail. I suspect that is what happens, but I still need to confirm which other fixtures use these numbers.

I'm moving the deposit, wallet, certification and reward accounts into their own 13914000xxx block. The digits after the prefix stay the same, so each test keeps its recognisable slot. I'm also giving 孙七 a different ID card, 330106198811224515, in case the backend keys authentication on the card number. Every use of a number has to change together: the login, getPhoneCode, setPhone, smsCode and the typed et_phone field. A mismatch would make the SMS code or the form validation fail quietly. For the same reason, the certification test's agency city moves to a different address, and its temp proof file is marked for deletion on exit. The tests themselves pin the real behaviour: the 请选择凭证 toast, the 立即缴纳 label on a fresh account, and the wallet balance of 0.